When two order-manager screens are open at once, closing the earlier one breaks the newer one. After an order-changed broadcast, the screen still open no longer refreshes its tabs, so an order a courier has just accepted keeps showing as waiting. This can happen in normal use, since the drawer can open the order manager again while an older instance is still on the back stack. Each open order screen should keep refreshing its own lists no matter what happens to other instances. A regression test should cover this case.

OrderManagerActivity keeps its four pages (All, Pending, To-be-delivered, Complete) in a static final array that every instance shares, and initView refills it. When a second screen opens, its initView overwrites the slots, so the earlier instance's pages and the newer one's are mixed in one place. When the earlier screen is torn down, whatever lifecycle cleanup touches those shared pages probably also tears down or unhooks what the newer screen depends on. The surviving screen then stops reacting to the order-change broadcast. I still need to look at exactly which teardown path causes this, but the shared static array is the root either way.

The direct fix is to make tabPagers an instance field, so each activity owns the pages it built. I could instead guard the teardown so it skips pages it did not create, or count references, but that only works around the sharing and leaves the two screens coupled. The static also holds pages, and through them views, past the activity's lifetime. The doc comment has to change as well, since it currently says every instance shares the same pages.

For the test, the openOrders helper currently returns the bare activity. To destroy one screen I need its ActivityController, so the helper will return the controller. The existing callers then call get() on the result. The new test places a waiting order and opens the order manager twice. It pauses, stops and destroys the earlier controller. It then has the courier accept the order and sends ACTION_ORDER_CANCEL through KancartReceiverManager against the newer activity. It waits until the All tab shows the order as grabbed, and then asserts the exact text "全部 已抢单/香蕉".

The order in which things happen matters. The earlier screen has to be destroyed after the second one exists, because that is when the shared pages conflict. The state change has to come only after the destroy, so any refresh the newer screen shows can only come from the broadcast.